When loading the token list fails, the screen gives no feedback. The user sees no error message, and the empty-state view is not updated to match whether any items are present. Errors should be reported the same way as elsewhere, and the empty state should reflect the list's real contents.

In `RemoveTokenViewModel`, the error consumer only acts when `items` is non-empty. It sets `isEmpty` to true and then straight back to false, probably to force a change notification. When `items` is empty it does nothing, so the empty view may never show. In both cases the throwable is dropped, so no toast is shown and any loading UI driven through `getUC()` is probably never cleared. I'll set `isEmpty` from the negation of `Validators.isNotEmpty(items)` so both cases are covered. Then I'll hand the error to `ThrowableConsumer(getUC())`, which the project likely uses elsewhere to show messages, rather than writing another toast here.

`ThrowableConsumer` expects a `ResponseThrowable`, so I cast. This is only sound if the request chain converts every error to that type, probably via an exception transformer in `RxUtils`, and I still need to check that. Any other throwable would raise a ClassCastException inside the error handler. Tests should cover three things: a failure with an empty list leaves `isEmpty` true, a failure with existing items leaves it false, and the error reaches the UI event.